When a request's path matches a resource module but no handler in that module supports the HTTP method, the module delegate still claims the request. It should instead leave such requests to the underlying servlet, so that other handling can still apply to that path and method.

Right now the delegate's service method asks dispatcher.canDispatch for a DispatchScore. It returns false only when the score is not a match. Otherwise it stores the score under DISPATCH_SCORE and handles the request itself. The trouble is the case where the path matches but the method does not. The dispatcher probably reports that as a matching score that carries the allowed methods, an AllowedMethodsScore. Because that counts as a match, the delegate takes over a request it cannot really serve, and the servlet never gets a chance.

The smallest fix is to also return false when the score is an AllowedMethodsScore. I would rather do that than change what isMatch means, because other callers probably still rely on that score to produce a 405 with an Allow header. I still need to check how the dispatcher builds this score, and whether the servlet's fallback still gives a proper 405 when nothing else handles the request. Tests should cover three cases. A path match with an unsupported method returns false and leaves no DISPATCH_SCORE attribute. A supported method is still dispatched. A path with no match still returns false.